The same bounding-box calculation for a polygon, giving {minX, minZ, maxX, maxZ}, is written out twice: once in the road area geometry and once inline where stroke polygons are put into mesh cells. The point-in-polygon test also spells out its edge cross product by hand. I want one shared definition so the two cannot drift apart, with meshes and fills unchanged.

Right now RoadAreaGeometry has a private bounds method that returns {minX, minZ, maxX, maxZ}. The style >= 3 fill uses it to walk cells from floor(min) up to, but not including, max. RoadStrokeGeometry.appendPolygon computes the same four values in local variables and walks cells the same way. In contains, the per-edge test writes out the cross product of (b − a) and (p − a), then multiplies it by the sign of the polygon's area and compares against -1e-9. I'll use a single bounds helper in RoadStrokeGeometry. RoadAreaGeometry already calls RoadStrokeGeometry.area, so the dependency runs that way anyway. Package-private access lets both classes use it without adding to the public API. In contains I'll call cross(a, b, p), but first I need to check that this helper computes exactly (b.x−a.x)(p.z−a.z) − (b.z−a.z)(p.x−a.x). A flipped sign would invert the inside test.

Edge cases: with an empty polygon the bounds stay at MAX_VALUE and -MAX_VALUE, so neither loop runs. That is the same as now. The cell ranges must keep the floor-inclusive start and the strict upper limit. A test should check that appendPolygon produces the same cells and vertices as before. It should also cover contains on both clockwise and counter-clockwise polygons, for points exactly on an edge and just outside it.